When a logged-out user opens the home screen, the login prompt should say "You are not logged in" and its button should read "Login". Today nothing checks this wording. A wrong or leftover text there would leave the user unsure why they see the prompt or what the button does.

The home rules test already checks the logged-out case. It confirms that layout_do_login is visible and layout_logged_in is gone, and that tapping btn_login starts InnerLoginAct. It never reads what the prompt says. The prompt's message view has the id tv_match_start, which is an odd name for a login message. That suggests the view was probably taken from a match layout, and its text could easily be left as match wording. The string resources and the layout behind this prompt still need a look to confirm what they show now and to correct them if needed.

I'll assert the exact text in the existing test rather than write a new one, so the check runs on the same logged-out screen. I'll read tv_match_start and btn_login as TextView through getText().toString(), which needs a TextView import. A Button is a TextView, so the cast on btn_login holds. The test should pin both strings exactly, "You are not logged in" and "Login", in the default English locale, and still end by clicking through to the login screen.